AppContext's startup code calls the database manager and the reading-note uploader by their full package paths inline. Everyone else in the file relies on imports, so these two calls are noisy and inconsistent. I want them to read like the rest of the file, with startup behaviour unchanged.

In AppContext's startup method, the code clears the activity list, resets currentActivity and registers an ActivityTracker. It then initialises com.pritedor.data.dao.db.DBManager with the application and calls init on the app.oss.ReadingNoteUploader singleton. Both of those last two are written out as fully qualified names. ActivityTracker and the Android classes are imported normally, so these two stand out. They are harder to scan, and there is no name clash that would force qualification here.

I'll add imports for DBManager and ReadingNoteUploader and shorten the calls to their simple names. The order stays the same: the database is initialised before the uploader, and the uploader may depend on it. Before adding the imports, I should make sure no other DBManager or ReadingNoteUploader is already imported or declared in this file, since that would create an ambiguity. This is purely a readability cleanup with no behavioural effect, so a compile and an app launch are enough to confirm it. No new test is needed.